The listing card's parameter names don't match what they do, and that makes it easy to wire it wrongly. The callback called onOpen does not open anything: it receives the confirmation request for "Loué / vendu" and "Remettre en ligne". onSecondary is really the dispatcher that runs the confirmed action later. flagged is the featured marker. The dropdown menu has the same problem with period, onDeactivate, onSold and pendingDeleteConfirm, and one comment about onOpen is wrong. I want the names and comments to describe the real roles, with behaviour left exactly as it is.

Right now ListingCardContent takes two (Any?) -> Unit callbacks, onOpen and onSecondary. For "active" and "hidden", each goes into ListingStatusConfirmAction, as its first and second arguments respectively. That class calls its first argument, onAction, with a Confirm right away. It hands its second argument, dispatcher, on to the ListingStatusAction, which runs only once the user confirms. The summary row never touches onOpen; it calls viewModel.openListing directly. So the comment saying onOpen "is only handed on to the menu items" is wrong, because the buttons use it as well. The boolean flagged sits beside the header's "featured note", and featured is the clearer word for it.

The same two callbacks and the open flag are passed in order to ListingActionMenuContent. There they land in fields named period, onDeactivate, onSold and pendingDeleteConfirm. The slot that receives listingId is called period. Whichever entry reads onDeactivate is actually getting the confirm callback, and the menu's open flag is named as if it were a delete confirmation. None of this is a logic bug, but anyone adding a menu entry would likely reach for the wrong callback. I'll rename the card parameters to onConfirm, dispatch and featured, and the menu fields to listingId, onConfirm, dispatch and expanded. I'll also rename the ListingStatusConfirmAction constructor arguments after the fields they fill, and fix the KDoc and inline comments to describe who asks for confirmation and who runs the action.

I'm keeping both callbacks rather than merging them into one. ListingStatusConfirmAction deliberately keeps them apart, since one gets the Confirm now and the other gets the task later, and a single callback would blur that. I'm also leaving the parameter order alone. Both callbacks have the same function type, so reordering them would still compile at positional call sites while silently swapping the two. Names only, same positions.

Callers of ListingCardContent still need a look. Any that pass onOpen =, onSecondary = or flagged = by name will stop compiling and must be updated; positional callers are unaffected. Inside the menu class, every read of the old field names has to move to the new ones, including the click wrapper that closes the menu. That wrapper should still set the flag to false before running the entry's handler. The remembered-slot logic and the replace groups stay as they are, and I'll only give the handler locals readable names. ListingDetail has similarly misleading local state names, such as pageState for a retry counter and contactDialog for a loading flag, so I'll tidy those in the same pass without changing what they key on.

A test should pin down that the behaviour is unchanged. Tapping the "active" button should call onConfirm exactly once with a Confirm, and dispatch should not be called until that Confirm's action runs. The "hidden" button should do the same with its own message. "pending" and unknown statuses should show no second button. Tapping the summary row should call openListing with listing.ref. A menu item click should close the dropdown before its handler runs.